The GraphQL adapter for the Windows system event log part does not build cleanly. It calls helpers under opaque names: `CollectionsKt.e` to build the response-name list and `writer.h1` to write the field key. Its `fromJson` and `toJson` also do not declare the `IOException` that the reader and writer calls can throw. The adapter should compile against the JSON reader and writer API, and its field key and list construction should read plainly. It should keep the same behaviour: it reads and writes the required `openSystemEventLog` list. The sibling adapters need the same cleanup, so they stay consistent.

Today `SystemEventLogAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.e("openSystemEventLog")`. In `fromJson` it loops while `selectName` returns 0, and a repeated key replaces the earlier list. In `toJson` it writes the key through `writer.h1(...)` and then delegates to `Adapters.a(Adapters.c(TypenameValueAdapter4.INSTANCE, true))`. The method names `e` and `h1` are unclear. The intent is obvious, though: a one-element list and emitting a field name. So I'll use `CollectionsKt.listOf` and `JsonWriter.name`, which say what they do.

Neither adapter method declares a checked exception. The reader and writer operations probably raise `IOException`, and that is likely why this fails to build. I'll add `throws IOException` to both `fromJson` and `toJson` and import `java.io.IOException`. Wrapping the calls in try/catch would only hide I/O failures from callers. Declaring the exception keeps the failure visible and matches how the other adapters are being fixed.

The `Adapters` helper import moves to `h1.Adapters`, as it does in the sibling adapters. I'm leaving the composed adapter chain (`Adapters.a` over `Adapters.c(..., true)`) untouched. It has to stay identical between `fromJson` and `toJson` so that written JSON reads back. I'll need to check that `h1.Adapters` really exposes `a` and `c` with the same meaning as the previous class. If it doesn't, the list or non-null wrapping changes silently. Other adapters such as `MonitorByIdAdapter2`, `VendorAdapter`, `SubAdapter` and `DisksAdapter4` get the same treatment. Whatever else calls these methods may now need to handle or declare `IOException`, and that still needs a look.

A test should round-trip an `OnWindowsManagementAccessAvailable` holding a few event log entries through `toJson` and `fromJson`. It should check that the key written is exactly `openSystemEventLog` and that the list comes back equal. It should also cover a response where the key appears twice, expecting the last list. And it should cover a response missing the field, expecting the required-field assertion to fail rather than return null.